SwtThreads still gets its loggers directly from LoggerFactory, and it rounds blended colour channels through NumberUtil. Much of the codebase already gets loggers from the project's own Log2 entry point, which makes SwtThreads inconsistent with the rest. It also keeps a dependency on a helper the project is moving away from. SwtThreads should get all of its loggers the same way the other classes now do, and it should use NumericUtils for rounding. Logger names and behaviour must stay exactly as they are, so that log output and configuration keyed on names like "gui.swt", "swt", "q.swt" and "q.clipboard" keep working.

SwtThreads fetches a logger at several points. When it creates the Display on Linux it logs GTK version and theme under "gui.swt". When a clipboard copy fails with an SWTError it logs under "q.clipboard" and beeps. The helper shell's dispose listener logs before and after releaseResources under "swt", and onDisplayDispose logs under "swt" as well. getSwtLogger returns "q.swt". Every one of these calls LoggerFactory.getLogger directly. Separately, blendColors rounds each channel with NumberUtil.roundToInt before clamping to 0–255. The project is standardising on Log2.getLogger, which classes like FileDeleter, ArchiveOpener, SftpConnection and NotificationCenter are switching to in the same sweep. It is also standardising on NumericUtils for rounding, so SwtThreads is one of the holdouts.

I'll replace each LoggerFactory.getLogger call with Log2.getLogger and keep every name string unchanged. That keeps existing appender and level configuration valid. I considered collapsing the scattered "swt" lookups into getSwtLogger, but that returns "q.swt", which is a different name. Merging them would move messages to a different logger, and that isn't the goal. So each call site keeps its own name. Likewise, in blendColors only the rounding helper changes to NumericUtils.roundToInt. The clampDouble on the factor and the clampInt to 0..255 stay as they are. I should still confirm that NumericUtils.roundToInt takes a double and rounds the same way NumberUtil did, probably half-up, so blended colours don't shift by one.

The imports must follow. The LoggerFactory import should go if nothing else in the file uses it, and the same goes for NumberUtil. I need to add imports for Log2 and NumericUtils unless they share the package. The Logger type itself is probably unchanged, since callers still declare Logger. I need to check that Log2.getLogger returns that same type, or the field and local declarations won't compile. The logging inside the dispose listener and onDisplayDispose runs during shutdown. Log2 should tolerate being called late, and it's worth a look at whether it does any lazy initialisation that could misbehave at that point.

A test should pin down that blendColors gives the same RGB as before for factor 0, factor 1, a midpoint such as 0.5 with channels that produce .5 values, and out-of-range factors below 0 and above 1, which must clamp. For logging, the check is that the loggers obtained by name still resolve to the same names: "gui.swt", "swt", "q.swt" and "q.clipboard". A full-project compile will catch any remaining LoggerFactory or NumberUtil references elsewhere.